Several identifiers across the app are misspelled or unclear. In the home settings screen, the private method that redraws the switches and labels is called `freshUI`, while the menu screen already uses `refreshUI` for the same role. The names should be consistent and readable, so that searching and maintenance are easier. Nothing about the behaviour should change.

In HomeSettingFragment, `freshUI` reads the current device from DeviceBounded and sets the switch backgrounds from its state. It is called after each switch toggle (power, alarm, enabled), after a mode is picked, and once at the end of setup. MenuFragment already calls its own equivalent `refreshUI`. The odd name is just a slip, so I rename the method to `refreshUI` and update every call site in this fragment. The method is private, so no other file depends on the name. A private rename cannot change ordering or behaviour, because each toggle still calls the same body right after updating DeviceBounded.

The same cleanup touches other files. `localManageUtil` becomes `localeManageUtil` on AppContext and MainActivity, including in attachBaseContext, MenuFragment and SettingsTest. `isConnectting` becomes `isConnecting` in DeviceConnectionManager, along with its comment. The `sd` parameter of initSetting becomes `storedSetting`. For the public properties I still need to search for any remaining references, since a missed one is a compile error. No new test is needed. The existing settings and language tests should still pass unchanged once they use the new property name.